Valuation table generation has three problems. The net value growth rate on the '0020' rows is never picked up, because the lookup into T_R_FR_ASTSTAT matches on the asset code rather than the portfolio code the stat table is keyed by, so C_KM_NAME and N_PORT_MV just keep their old values. A select that joins on security code has a malformed date-range filter. And in the cost-summary step a prepared statement is left open. The growth rate should be filled correctly, the query should run, and statements should not leak.

In the growth-rate update on T_D_ER_GZ, both correlated subqueries filter T_R_FR_ASTSTAT with A.C_PORT_CODE = G.C_ASS_CODE. The stat rows for 'BQJZZZL' / '911' are stored per portfolio, so this predicate probably never matches. NVL then falls back to G.C_KM_NAME and G.N_PORT_MV, the update succeeds, and no error is logged. That is why the problem is silent. I plan to bind the portfolio code as a parameter in both subqueries. That makes the statement take five parameters: portCode twice, then assCode, fsn and the SQL date of geneDate, which keep their order after the two new ones. I still need to confirm that portCode is in scope in this method with the intended value. I would rather bind it than join through some asset-to-port mapping inside the SQL, because the caller already knows which portfolio it is generating for.

The second statement builds a select that ends with a subquery aliased b, joined with "on y.c_sec_code = b.c_sec_code", followed by "where y.d_begin <= ?" and "and y.d_end >= ?". I want the d_begin condition to begin with "and" so that both date bounds attach to the clause before them instead of opening a new WHERE. I need to check the earlier part of the statement. If that part already has a WHERE, a second one is a syntax error and this fixes it. If the join is an outer join where y is the preserved side, moving the bounds into ON changes which y rows survive, and I have to make sure that is the intended result. The number and order of parameters do not change, so the setDate calls after it stay as they are.

In the cost step, after updatePst.executeBatch() only updatePst is closed, while pst, the statement used to read rs, stays open. I will pass both to DbFun.closeStatementFinal. I still need to check that this helper accepts several statements, and that pst is not reused before it is reassigned later in the method. Closing rs stays as it is.

For tests, I want one that seeds T_R_FR_ASTSTAT under a port code that differs from the asset code and checks that the '0020' row gets the new C_KM_NAME and N_PORT_MV. A second case should have no stat row and check that the old values stay. For the select, a test should run the query against the database and confirm that it executes and returns only securities whose d_begin/d_end range covers the date.